In the ad dialog shown by showCPAdDialog, the names of the parsed rating and install values don't match what they hold. The list called "installs" actually holds the rating parts, and the install parts sit under an unclear name. A comment has to explain the mismatch. This makes it easy to wire the wrong value into the installs or rating text in a later edit. The names should say what they contain, and the dialog must show exactly what it shows now.

Right now adData.rating is split on "/" into a list named installsSplit, and adData.installs is split into one named s1Split. The text views are filled correctly despite this. ad_installs and downloads_text take s1Split[0] and s1Split[1], which are the install parts. ad_rating and rate_text take installsSplit[0] and installsSplit[1], which are the rating parts. So the behaviour is correct, but anyone reading installsSplit[0] next to ad_rating would assume a bug and "fix" it into a real one. The last sentence of the comment above the declarations only exists to warn about this.

I'll give each list the name of its source: ratingSplit for the rating split and installsSplit for the install split. Then I'll update every use so each view reads from the same source as before. I'll also correct the comment so it describes the new names. The alternative is to leave the names and lean harder on the comment, which keeps the trap in place. A rename is cheap because these lists are used only in this function, across the four setText assignments.

This is purely a renaming, so the runtime result must not change. The four views should get exactly the strings they get today. The existing constraint stays as it is: both strings need at least one slash, or index 1 throws. A check of the dialog should confirm that, for inputs like "10K/Downloads" and "4.5/Rating", the install value and label land in ad_installs and downloads_text. The rating value and label should land in ad_rating and rate_text.